The thumbnail size type in the Andes component library still carries its migration name, `AndesThumbnailSize2`, even though it is the size type everyone is supposed to use. Every consumer, including the shortcut size definitions, must import and refer to it by that awkward suffix. We want the size type to be available under its plain name, `AndesThumbnailSize`, and every caller, shortcut sizes included, updated to use it. Consumers then write the natural name, and the thumbnail API reads consistently with the other Andes components.

Right now `AndesShortcutSize` imports `AndesThumbnailSize2` and uses it in three places. It is the type of the `thumbnailSize` constructor parameter, whose default is `AndesThumbnailSize2.DEFAULT`. It is also used in two shortcut size factories, one building `AndesThumbnailSize2.small()` and the other `AndesThumbnailSize2.xSmall()`. Nothing about shortcut behavior is wrong. The problem is the name: the thumbnail size type is being renamed to `AndesThumbnailSize`, so this file has to follow.

I could add a typealias so the old name keeps compiling. But the rename covers several modules, including shortcut style, thumbnail addon sizes, modal style, dropdown sizes, the skeleton list row and a profile row. Updating every reference directly is cleaner than leaving two names for one type. So this file's changes are the import, the parameter type, its default, and the two factory calls. The companion members `DEFAULT`, `small()` and `xSmall()` keep their names, so callers only change the qualifier. I still need to check that those members actually exist on the renamed type.

I also need to search the rest of the project for any lingering `AndesThumbnailSize2` references, including Java callers like the skeleton list row. The thumbnail addon file also moves from `ThumbnailColors` to `AndesThumbnailHierarchy`, so that part needs a matching sweep. A test is mostly a successful compile. Beyond that, a shortcut size check should confirm the factories still produce the small and xSmall thumbnail sizes and that the default stays `DEFAULT`.